The base fragment's toast helpers no longer build, because the loading dialog and the toast utilities have moved or changed shape in the widget layer. Short and long toasts, and the loading dialog, should work again from every fragment that extends this base class.

Right now BaseExtendFragment imports LoadingDialog from com.velmebex.widget.dialog. It calls createToast and showToast as extensions, on the Context and on the Toast. That no longer matches how those helpers are reached. I'm moving the dialog import to app.dialog.LoadingDialog. The toast calls become plain function calls: createToast(requireContext()) or createToast(requireContext(), false) for the long toast, then showToast(mToast!!, message). I'm keeping the lazily shared mToast field. One Toast still serves both methods, so whichever toast is called first decides the duration for the rest of the fragment's life. That already happens today and I'm not changing it here. requireContext still throws when the fragment is detached.

Other fragments are being tidied at the same time. PrivacyManagerFragment now injects IMainApi and uses a generated view binding. So this base class has to compile against the same widget layer they use. I still need to confirm two things: that the function forms of createToast and showToast take those argument orders, and that the default argument produces the short toast. A quick test should show that the first showToast and then showLongToast reuse the same Toast instance, and that neither call crashes while the fragment is attached.